When the event store picker opens with stores already chosen (passed in as "store_id"), it loses them. If the user confirms without opening the store tab, the picker returns an empty store id. If they open the store tab, none of the stores they already chose show as checked. Editing an event should keep the stores it already has unless the user changes them, and the list should show them as checked.

Today the confirm handler in EventCenterCreateStoreActivity_V3 builds the result with publicStoreListFragment.getSelectStoreid() when the fragment exists, and "" otherwise. The fragment is created only when the store tab opens, so a caller's "store_id" extra is never consulted on that path and gets replaced with an empty value. Even when the tab does open, PublicStoreListFragment starts with an empty mSelected set, so the checkboxes don't reflect the stores that were passed in, and confirming would return only what the user clicked afresh. I'll fix both ends. The no-fragment branch should return the handed "store_id" extra unchanged. The fragment should seed mSelected in initUI from the activity's intent, splitting the extra on commas and skipping it when it is empty or null. I'll also update the comment beside that branch. The separator probably matches how getSelectStoreid joins ids, but I should confirm that, including any trailing comma.

The test runs EventPickersTest against a seeded backend and opens the picker with "store_id" set to "s2". It confirms straight away and expects "s2" back. Then it opens the store tab and waits until the list has two rows. The second row's checkbox should be checked and the first should not. Confirming again should still return "s2".